Across the app, every call to BaseToast.showToastNotRepeat passes its display duration as a bare literal 2000, copied into many activities, adapters and utilities. Nothing ties these copies together. Changing how long toasts stay on screen means hunting down every occurrence, and it is easy to miss one and end up with uneven behaviour. The duration should be defined once, in a shared app-wide place, so every toast uses the same value and it can be tuned in one spot. What users see today should not change.

In this activity the toast duration is hard-coded as 2000 in three calls to BaseToast.showToastNotRepeat. One is the WeChat notice in the "识别二维码" menu branch. The other two are the "please install Alipay" and "please install WeChat" messages in URL handling. The same literal appears in several other screens and in helpers such as AccountUtil and NewUserVolleyUtil. I plan to move it into a constant on the existing SysCode class in com.iflytek.cip.util, since that class already looks like the home for app-wide codes. Each caller that doesn't yet import SysCode needs the import.

I considered a showToastNotRepeat overload with a built-in default duration. I'm not doing that because BaseToast probably isn't ours to change, and a named constant keeps every call site explicit. The constant must hold 2000 so behaviour stays as it is.

I'm only replacing durations passed to showToastNotRepeat. Other 2000s that happen to match stay literal. The clearest case is the delayed handler message in HomeActivity's exit(), which times the "press again to exit" window. It is a separate concern, and coupling it to toast length would be wrong. I also need to search the rest of the project for remaining showToastNotRepeat calls with a literal duration. There is no real behaviour to test. Compilation and a check that the constant equals 2000 are enough, along with a quick look at one toast to confirm the timing is unchanged.